After the shadow MMKV stores are cleared, an instance that still holds an old handle gets no usable store: reads and writes either fail or land on nothing. Any handle still held should transparently get a fresh store again, seeded as usual.

Right now handleOf hashes the id into a handle, records it in IDS, and creates the id's entry in STORES with computeIfAbsent. For the default id, that entry is seeded when the host system property is set. Later, store(handle) looks up the id and calls STORES.get(id). The javadoc points at clearAllStores, which probably empties STORES but leaves IDS alone. If so, an MMKV object created before the clear keeps a handle whose id still resolves, but STORES.get returns null. Every later access through myStore then breaks.

I'll move the computeIfAbsent lambda, seeding included, into a helper storeOf(id). handleOf will call it for its side effect and still return the handle. store(handle) will call it too, so a missing entry is rebuilt lazily and seeded the same way. I won't re-register ids inside clearAllStores, because rebuilding on demand stays correct however the clear happens. Unknown handles keep getting a throwaway map. A test should clear the stores, then write and read through an instance made earlier, and also check that the default id is seeded again when the host property is set.